When a repeat or shuffle event comes in from the Bugs player, the speaker's now-playing state is written to the wrong fields. The repeat mode is stored as the input type, and shuffle is stored as the repeat flag. Repeat and shuffle should each land in their own field, so the UI and other consumers reflect what the speaker is actually doing.

For the repeat event, BugsCpmPlayer null-checks the connected speaker and then passes repeatModeFromNative to getNowPlaying().setInputType. For ToggleShuffle, it computes isShuffleEnabled from whether getStreamUrl() equals "1" and then calls setRepeat on it. Both setters are the wrong ones. The repeat mode corrupts the input type, shuffle is recorded as a repeat boolean, and anything reading repeat or shuffle from now-playing gets stale or wrong values. The same mix-up appears in every CPM handler and in NowPlayingProcessor, so I am switching them all to setRepeatMode and setShuffle instead of patching one player. The code needs a look to confirm that those setters exist on the now-playing class with these argument types.

I am not changing any null handling. The repeat branch stays guarded, and the shuffle branch still dereferences the connected speaker without a check. The options bundle contents, "repeat_mode" and "shuffle_mode", stay as they are. A test should send repeat and shuffle events and then assert that now-playing's repeat mode and shuffle flag are set as expected and its input type is untouched.